Each screen test currently sets up a fresh app with its own seeding shortcut for the home screen, which bypasses the real first-start flow. The tests should instead begin from the same first start a real user goes through. That way they exercise that path and drift no further from how the app actually starts.

LockParamTest opens with Seed.home("Alice"), a seeding helper that probably puts the app straight onto home as Alice without going through first start. Every sibling screen test does the same: LockDetailTest, ClientOnLockTest, GuestLockTest, UserLocksTest, LockListTest, ListPagingTest and HomeTilesTest. The app-start test already drives the real first-start flow. Having one entry point that those tests share keeps them honest about the path a user takes. It is better than keeping the seeding shortcut and trying to keep it in sync with the app.

So I call AppStartTest.firstStartAs("Alice") and import it from ralroRio.nfc. HomeTilesTest uses the Activity it returns, so it has to return home. The rest of the test is unchanged: Seed.did, Seed.adminLock and Seed.client still seed the lock and Bob. Alongside this, the polling helper becomes Phone.until in place of Seed.until. TestModeTest drops its private cursor query in favour of Seed.value. Seed.home and Seed.until probably lose their callers and still need a look. The test should still pin down that parameters toggle and persist for the next tap.